The CommunityStats row reads its state through a column adapter, but its ten count fields are Kotlin Ints while their columns are INTEGER. The store has no way to decode those counts or write stats back. Each count needs its own column conversion, so community stats can be read, upserted and cleared.

Right now CommunityStats.Adapter holds only stateAdapter, a ColumnAdapter between CommunityStatsState and String. Every count field is an Int: missionSupporters, starterSupporters, heroSupporters, legendSupporters, missionsLaunched, fundingProvided, totalMembers, youtubeSubscribers, instagramFollowers and discordMembers. The cursor, though, returns these INTEGER columns as Long. Without an Int-to-Long adapter for each count, CommunityStatsQueries cannot build a row from the cursor by hand. It also holds the wrong adapters type, CommunityStats.CommunityStatsQuery, and the NavGraphFactory mapper it uses is unclear.

I am giving the Adapter one ColumnAdapter<Int, Long> per count field, rather than one shared adapter. That matches the per-column adapter shape the other store classes are moving to. It also lets the queries class decode columns 1 through 10 in a fixed order and encode the same values in upsert.

CommunityStatsQueries has to change with it. It should take CommunityStats.Adapter, and its mapper should decode state from column 0 and each count from its own column. It also needs upsert and deleteAll, and both must notify listeners on communityStats.

A test should check that the columns map to fields in the right order. It should also check that an upsert followed by a select returns the same stats, and that selectAllByState re-emits after deleteAll. Narrowing a Long above Int range probably needs a look.